BaseFragment's view binding does nothing when it is unbound. The fragment keeps its references to the empty-state text, the recycler view and the two native ad views after its view is destroyed. Unbinding should release those views so a destroyed layout is not held in memory.

BaseFragment_ViewBinding's constructor looks up four views from the source view through Utils.findRequiredViewAsType and assigns them to BaseFragment's fields: mEmptyView, mRecyclerView, nativeAds and nativeAdsHeader. Its unbind() is empty. The binding also does not keep the target, so it has nothing to clear later. The fragment therefore keeps pointing at views from a layout that is gone. That probably keeps the old hierarchy alive and lets stale views be touched.

I will store the target in a field during construction. In unbind() I will null each of the four view fields and then null the target itself. HistoryFragment_ViewBinding gets the same treatment for its six fields, so the two bindings stay consistent. Calling unbind() a second time would throw once target is null. That is probably acceptable, but callers should unbind only once. A test should bind, unbind, and then check that all four fields and the binding's target are null.